The category test borrows its view helpers from the discover test by static import, and it reads the load-more footer by walking child indexes inside the footer view. That couples one test to another's internals and breaks as soon as a layout gains a wrapper. Every test also repeats the `AppTestSupport.` prefix and keeps its own copies of small lookups. I want the category test to use one shared set of helpers and to check the footer by the text it shows. It should wait on whole end states rather than chains of partial ones, so it reads plainly and fails for real reasons.

Today CategoryTest static-imports fragment, item, opened and text from DiscoverTest. It calls startServer and waitFor through the AppTestSupport class name. Its private footer helper scrolls to the last adapter position and casts the item view to a ViewGroup. It takes child 0, casts that to a ViewGroup too, and reads the last child as a TextView. The test compares that string with R.string.load_more_end. This only works while the footer keeps exactly that nesting. DiscoverTest, BookDetailTest and VideoListTest have the same kind of ad hoc lookups, so the fix is to move the shared helpers into AppTestSupport and have every test import it with a wildcard static import.

For the footer I do not want to copy the child-index walk into the shared class. I want a helper that answers whether a view, or something under it, shows a given text. CategoryTest then keeps only a tiny atEnd(list) that scrolls to the last item and asks whether it shows the load_more_end string. That states what the test means, that the list reached its end, and does not care how the footer lays out its progress view and label. The ViewGroup and TextView imports then become unused in this file.

The sort-event section currently waits in two steps. First it waits for 20 books including bid 1001, then for the footer to read the end text, and only then asserts 21 distinct bids. The middle state is a transient page boundary that load-more may pass before the poll sees it, so the wait could be flaky. I fold it into one waitFor: 21 books, 1001 among them, and the footer at its end. The assertion that bids(adapter) holds 21 stays, so duplicates would still be caught. The click on position 20 opening "HBookInfoActivity 1119" stays unchanged. In the first section the separate end string local goes away because atEnd fetches it from the list's context.

For the dedup check at the end, the test only needs bids. I build the page from a short Gson literal, [{bid: 1001}, {bid: 9}], and drop the title and author fields. I am relying on Gson reading unquoted keys and turning the numbers into the String bid field. That needs a quick look at how the Book model declares bid. I also assert adapter.size() is 22 straight after fragment.showBooks instead of polling. That is only right if showBooks updates the adapter on the calling thread. The existing wait suggests it might not, so I need to read showBooks before I commit. If it posts to the main looper, I keep a waitFor. The ArrayList and List imports may become unused and should be checked.

Other tests change alongside this one. DiscoverTest gives up state, fragment, item, text and opened to the shared class. BookDetailTest and VideoListTest drop their own text and title lookups and fragment search loops. Each file gets a one-line doc comment naming its area, here "Categories (job 9)."

The test should still pin down the same behaviour. It should check three male and three female categories, with 言情 first among the female ones, and that the first page holds exactly 20 books ending at the end footer. After the sort event the list should restart and end at 21 unique books. A later page should add only the one book not already shown.